On the write-review screen, tapping a star rating low on the screen sometimes never loads the review reasons. The page is meant to scroll so the rating section is at the top, then load the reasons. When the page is already there, or cannot scroll that far because it hits the bottom, the reasons never load. They should always load after a rating is picked.

Today, when the tap lands within bottomSpaceThreshold of the screen bottom, I set awaitingRatingScroll and smooth-scroll the NestedScrollView to clRating's top. The scroll-change listener only calls loadReasons() when scrollY exactly equals that top. That fails in two ways. If scrollY already equals ratingTop, smoothScrollTo probably produces no scroll event, so the flag stays set and nothing loads. If the content is too short to bring clRating's top up to the viewport top, the scroll stops at the bottom end, scrollY never matches, and again nothing loads.

I keep the exact-match design but handle both cases. Before scrolling, I load right away if scrollY already equals ratingTop, or if ratingTop lies below the current position and canScrollVertically(1) is false, since no further downward scroll can happen. In the listener I also accept reaching the bottom end: scrollY greater than oldScrollY with the view unable to scroll further down. The downward check keeps an upward scroll from firing it. The flag is still cleared before loading, so later events do not load twice. Tests should cover three cases: already at ratingTop, already at the bottom, and a scroll that stops at the bottom short of ratingTop. Each should load exactly once.